When a ROM download fails, the download screen is never told: the service just clears its notification and stops, so the user waits on a screen that never reports the failure. The service also misses per-download updates it is meant to observe. The screen should say the download failed.

Today MyService registers fetchListener on the shared DownloadActivity.fetch. In onError it only cancels notification 727 and calls stopSelf. DownloadActivity presumably waits for a "FileDownloaded" local broadcast, so nothing there changes on failure. I'll send that same action from onError with a boolean "fail" extra set to true, before the cancel and stopSelf. Reusing the existing action means the activity keeps one receiver and only needs to branch on the extra to show "Downloading failed"; that receiver change still needs a check. A separate failure action would need a second registration and could be missed.

The service implements FetchObserver<Download> but never attaches itself. So its observer callback probably never fires for this request. I'll attach it with attachFetchObserversForDownload, passing updatedRequest.getId(), right after adding the listener. That scopes those updates to this download, unlike the listener, which hears every download on the shared instance. A test should check that an error sends "FileDownloaded" with fail=true, and that a successful download does not carry that flag.